The Unity ads engine tests check that a rewarded ad reports its close back to Unity, but nothing checks how the Sellato network's adapter factory picks and builds adapters. If its matching or its choice of full-screen adapter goes wrong, a video config could build the wrong adapter, and no test would catch it. Please add coverage for this. Video and interstitial configs should each build the right full-screen adapter. An unsupported type should build nothing. The factory should claim only the network's default adapters.

Today the test class drives a rewarded ad end to end. It waits until UnityPlayer records a "_OnRewardedAdClosed" message and compares the JSON payload. That covers the video path only through a full flow. It never looks at SellatoAdAdapterFactory directly. So I can't tell from these tests whether "interstitial" builds UnityInterstitialAdapter, or whether "video" builds UnityAdAdapter. I also can't tell whether a type like "banner" is refused or quietly mapped to something.

I'll write a focused unit test that builds the factory by hand, not another end-to-end flow. An end-to-end interstitial run would be slower and would not check the unsupported case.

To construct it, I need a CoroutinesTaskExecutor on Dispatchers.Main and an AppServices with mostly null collaborators, plus a fresh AdapterProxyRegistry. I'm assuming those nulls are fine while only building adapters. If construction touches them, I'll need to look closer. The config is a NavidAdConfig.AdapterConfig of type AdRequestType.DEFAULT, with provider "Sellato" and a placement map holding appId and placement.

The test should pin down several things:
- isMatchingFactory accepts "sellato" in lowercase for DEFAULT, which shows the network-name match ignores case. This is probably intended, but I should confirm against the factory.
- It refuses AdRequestType.HB even with the correct name.
- createAdapter returns exactly UnityAdAdapter for "video" and UnityInterstitialAdapter for "interstitial", checked by class.
- It returns null for "banner".

No production code has to change. I only need the extra JUnit assertions and imports. A short comment above the test will state the contract it guards.